The select stroke classes call their shared default behaviour through helper classes with dollar-laden names like SelectStrokes$SelectStroke$$CC and Stroke$$CC. These names are hard to read, search for and type. The helpers should have plain, descriptive names that work the same at every call site.

Today SelectMagicStroke, SelectFreehandStroke and SelectShapeStroke implement finish(OnFinishedCallback) by handing off to SelectStrokes$SelectStroke$$CC.finish. They implement draw(Canvas) by handing off to Stroke$$CC.draw. It is unclear why the helpers have these names, but the dollar signs make them look like nested or generated classes. That makes them awkward to grep for, to import and to reason about. I'll rename the abstract helper classes in com.bralelio.appimage.ui to SelectStrokeDefaults and OnFinishedCallbackDefaults. Their static bodies stay as they are, and their doc comments still say finish runs on a worker thread and onFinished runs on the main thread.

I'm keeping the helpers as separate static classes rather than moving the logic into each stroke. That keeps one shared implementation and keeps each call site to a one-line change. Every import and call in the three stroke classes has to follow the rename. Stroke$$CC is used without an import, so it probably lives in the same package as the strokes; its rename to StrokeDefaults still needs a look, as does a project-wide search for other references. A test should check that finish still invokes the callback with the same threading and that draw output is unchanged.